The member-share dialog builds its two requests, the blended member tree and the team share, with the request builder's old `add` parameter call. The neighbouring share dialogs are moving to one common way of attaching parameters. This dialog should follow them so that all share requests use the same builder API.

Its two error handlers also have names that end in an unclear single letter, I and L. Nobody can tell which request each one serves. Each handler should be named after the request whose failure it reports. Request behaviour and user-visible results must stay exactly as they are.

Right now `SelectMemberShareDialog` calls `.add(...)` on the builder that `BaseRequest.deleteBinary(...).setRdUrl()` returns. One call sends `memberStatusValues` to the company-member tree endpoint. The others send `startTime`, `shareFileList`, `endTime` and `users` to the personal team-share endpoint. The error callbacks are `SelectMemberShareErrorHandlerI` and `SelectMemberShareErrorHandlerL`, and nothing in those names says which request each one covers. The other share dialogs are switching to `.addParam(...)` and to handler classes named after the request. This dialog is now the odd one out, and it would probably stop compiling if `add` is retired from the builder.

I am changing each parameter call to `addParam` and leaving the keys and values alone. The values are a millisecond timestamp, a list of file beans, a computed expiry and a list of member beans. That means `addParam` has to accept the same kinds of values and serialize them the same way `add` did. I still need to check that before relying on it.

For the handlers I am giving them request-specific names instead of switching to static method references. Some sibling dialogs still use a cast method reference. Separate handler classes keep the toast logic reusable and match what `SelectMemberShareOutDialog` and `FileShareDialog` are doing. The new names are `SelectMemberShareCompanyMemberErrorHandler` for the tree load and `SelectMemberSharePersonalShareErrorHandler` for the share. Those classes must exist and must implement the error-callback type that `subscribe` expects. I also need to look for any remaining references to the old I/L names so nothing is left dangling.

A test should check two things. First, both requests still send the same endpoints and parameter keys, with `endTime` still computed from `curLabel.getId()` days. Second, a failure on either request still reaches its own handler, and success still shows "分享成功" and calls `sendBack("shared")`.